On the arena plan detail screen, the vote animation on the "has locked" row misbehaves after that row has been bound more than once, for example after scrolling or refreshing. The animation can run several times at once and may update stale row views. Each vote result should produce exactly one animation, and it should play on the row currently on screen.

Right now, every time the has-locked item binds, its bind code calls viewModel.newVoteBean.observe(this, ...) again. Each call adds a fresh observer tied to the fragment's lifecycle, and each observer captures the viewBinding from its own bind. Those observers live until the fragment is destroyed, not until the row is recycled. So after N binds, one new vote starts N ValueAnimators, and each one calls handleVoteUi on a binding that may already be detached or reused. I could remove the observer on rebind or key observers per binding. The simpler fix is to register once and point the observer at whichever row was bound most recently.

I'll keep a fragment field for the latest ItemArenaPlanDetailHasLockedBinding and a voteObserved flag. Each bind updates the field and then returns early if the observer already exists. The observer reads the field and bails if it is null. Each animation frame uses the row binding captured when the vote arrives. The launchWhenResumed gating and the item!! assumption stay as they are. A test should bind the item twice, post one newVoteBean value, and check that only one animation runs and that it targets the second binding. I should also check whether these fields ought to reset when the fragment's view is recreated.